The MainActivity theme test only checks background, surface, primary and onPrimary colors. It never checks that text in the appearance group takes the palette's onSurface color. A regression there could make labels unreadable and still pass. The test should also cover that text color.

Right now assertShows compares the root background to palette.background, the themes container background to palette.surface, and the preview button's background and text color to primary and onPrimary. It also checks the icon resource. Text drawn on the surface is never checked, so if the activity stops applying onSurface to the appearance options, no test notices. The simplest probe is the first child of appearanceGroup, cast to TextView, with its currentTextColor compared to the parsed onSurface. I rely on that first child being a TextView (probably a radio button for an Appearance entry), and on appearanceGroup being reachable from the test the way root, themes and preview are. Both still need a look.

Since assertShows is shared, every palette and icon case in the test gets the new check without extra cases. I only need to import TextView. Checking the first child is enough to show the color reaches the group. Looping over all children would be stricter, but it adds noise when they are styled together.